In the data viewer, a visible status bar does not appear at the bottom of the view. It should sit as a strip of its normal height along the bottom edge of the client area. When hidden, it should still take up no space.

When statusbarVisible is true, the layout code places statusBar at y = pRect.height and gives it a height of pRect.height. That starts the bar just past the bottom of the client area, so it lies entirely outside the visible region, and it is also sized to the whole client height. The content height already subtracts getStatusBarHeight(), so a strip at the bottom is reserved but the bar never fills it. The fix is to put the bar's top at pRect.height - getStatusBarHeight() and make its height getStatusBarHeight(), so it fills exactly that reserved strip.

The hidden case still collapses to a zero rectangle at the origin, as the comment says. Using getStatusBarHeight() keeps the bar consistent with the content sizing, which is better than a separate constant. The header and info bar bounds stay as they are. The info bar still runs to pRect.height, so it probably overlaps the status bar's left end; that still needs a look. A test should check that the visible status bar's bounds are exactly (0, height − statusBarHeight, width, statusBarHeight), and that the hidden bar gets an empty rectangle.